Proto builders keep the message they are building in a field called `b_2`. Every generated builder method, hand-written helper and test reaches into that field directly: it checks mutability, makes a writable copy, then casts and writes. Nobody reading this code can tell from the name what the field holds, and the `_2` suffix looks like a clash workaround. I want the field renamed to `instance`, which says what it is, across every caller, including tests and the Kotlin shim. Behaviour, the copy-on-write checks and the presence-bit handling must all stay exactly as they are.

Right now each write through a builder follows the same idiom. The code tests `builder.b_2.m()` and, if the message is no longer mutable, calls `q()` to get a writable copy. It then casts `b_2` to the concrete message type (`ft`, `fd`, `bc`, `ky`, `em`, the `akg.f` alignment, the `akq.aq` render options) and sets a field together with its presence bit. In this file that happens many times across the marker and label construction paths and the stylesheet/surface/coloring setup. Other builders do the same inside their own adder methods, sometimes calling `q()` without the check first.

The logic is fine; the trouble is the name. `b_2` tells a reader nothing. The `_2` suffix suggests it was renamed to avoid a collision with some other `b`. The Kotlin shim even needs a doc comment explaining that its `b` property is "the builder's b_2". Since the field is read directly all over the codebase, its name is effectively part of the builder API, so it should describe the object: the message instance under construction. I'm going with `instance`.

The code suggests another route. There is already a package-internal Kotlin extension `b` that exposes the message as `bg<*, *>`, and I could push every caller through an accessor like that instead of touching the field. I'd rather not. The Java callers cast to many concrete types and write fields directly, and routing them through a wildcard-typed getter adds casts without making anything clearer. The extension itself is used under the name `b` in its package, so I keep that name and only change its getter body and its comment. A straight rename of the field leaves every statement doing exactly what it did, which is the point.

The main risk is touching the idiom while editing hundreds of near-identical lines. Each mutability test and its `q()` call has to stay in front of the cast and write. The comment in the alignment section spells out why: dropping the check would write into a message already shared by `v()`. Presence bits such as `a |= 16384`, `a |= 1` and `a_3 |= 2` must stay paired with their values. The `requireNonNull` calls must stay before the writes they guard. Both the `this.b_2` form and the bare `b_2` form inside builder subclasses need converting, including the ones deriving from `ProtoBuilderBase` rather than `az`. The field declaration on the base builder class also has to be renamed.

Beyond the call sites in this file, the same substitution goes into the duration and timestamp helpers, the list-adding builders, `RecordedItem`, the report and navigation-status converters, and the test helpers in `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest`. I still need to search for any string or reflective reference to the old field name, and for any serialization or keep rules that might name it. A plain compile wouldn't catch those.

For verification, compilation is the primary check: any missed reference to the old name simply won't build. On top of that, the existing tests that build `t` through the builder should still pass with only the field name changed. It would also be worth having a test that pins down copy-on-write. Build a message with `v()`, write through the same builder again, and assert the first built message did not change. That makes sure the mutability check and `q()` survived the edit wherever the pattern was touched.